Un-liking a chapter comment should send the cancel-like request and then give back that comment with one fewer like and no longer marked as liked by me. Today the use case builds its result with an RxJava internal operator class, which may break on library upgrades.

Right now CommonCommentUseCaseImpl's invoke constructs an ObservableMap directly. It passes it the Observable from apiService.updateDetailPushInfoCommentLike, keyed by the comment's chapter id and ccId, and a ChapterCommentMapper built from args. ObservableMap lives in io.reactivex.rxjava3.internal.operators.observable, which is not public API, so its shape can change between RxJava releases. The public map operator on the returned Observable does the same thing, so I chain .map(ChapterCommentMapper(args)) and drop the internal import.

For this to hold together, StoryApiService needs the updateDetailPushInfoCommentLike call, and ApiServiceImpl needs to back it with the cancel-like-chapter-comment mutation. ChapterCommentMapper has to be an RxJava Function from the raw result to CommonCommentEntity. Since the service returns Observable<*>, I need to confirm the map call compiles against that star projection. A test should check that a comment or reply with 6 likes comes back with 5, likedByMe false and the same subtype, and that a failed request reaches the subscriber as an error rather than a mapped entity.